Our image-loading extension functions for ImageView refer to Glide types through short, unclear names instead of the library's public classes. Because of this, their public signatures, meaning the listener parameter and the returned target, are hard to read and hard for callers to match. The file also needs to line up with the rest of our Glide setup, which works against Glide's documented API. The file should use Glide's public request, listener, target, transformation and transition types by their real names. Loading behaviour must not change: cropping, cross-fades and listeners should work as before.

Every loader in this file names Glide types with unclear short names. The listener parameter is typed `f<Drawable>?`. Each function returns `i<Drawable>`. The shared transforms are built as `h()` and `g()`, and each cross-fade is wrapped with `c.b(...)` around a `PaddingTransitionFactory`. The imports come from packages such as `com.bumptech.glide.f.a` and `com.bumptech.glide.load.c.a`. I can work out what each one means from how it is used. The variable names say `h()` is the center-inside transform and `g()` is the center-crop one. `f<Drawable>` is passed where a request listener goes. `i<Drawable>` is what the finished request gives back when loaded into the view. `c.b` turns a transition factory into drawable transition options.

The rest of our Glide layer is moving to the public API. The generated `GlideRequest` declares `listener(RequestListener<TranscodeType>)` and `transition(TransitionOptions<?, ? super TranscodeType>)`, and `GlideRequests` returns `GlideRequest<Drawable>` from its `load` overloads. `DrawableTarget` now extends `SimpleTarget<Drawable>` and overrides `onResourceReady` with a `Transition<in Drawable>`. `CrossFadeTransitionFactory` now passes an explicit type argument to `NoTransition.get`. This file has to use the same vocabulary, or its types won't line up with those builders. So I'll map `f` to `RequestListener`, `i` to `Target`, `h` to `CenterInside`, `g` to `CenterCrop`, and `c.b` to `DrawableTransitionOptions.with`.

I could add typealiases that keep the short names and point them at the real classes. That would shrink the change, but the public signatures would stay unreadable and the aliases would become one more odd layer to maintain. I'll rename directly in the imports, the two shared transform vals and every signature. That covers `load`, `loadNotCropped`, `loadCenterInside` and each `loadCircleCropped` overload, including the Activity and Fragment convenience versions that just forward to the `GlideRequests` variant.

Behaviour has to stay exactly as it is. `centerInsideTransform` and `centerCropTransform` are still created once at file level and shared by every request, and `imageEffectTransform` is untouched. The listener keeps its nullable default of null. In `loadNotCropped`, the `animate` flag still picks the cross-fade transition or the other branch, and the comment saying duration and `isCrossFadeEnabled` are ignored when animate is false still holds. The circle-crop loaders keep calling `.circleCrop()` on both the thumbnail and the main request. The Uri overload still passes a null uri to Glide unchanged, and only the main URL goes through `NyxUrlCleaner`.

These functions are public. Any caller that passes a listener or keeps the returned target has to use `RequestListener<Drawable>` and `Target<Drawable>` too. I'll need to check every call site, and any other place still using the short Glide names, probably other custom targets or listeners. Leftovers there would now be a type mismatch. I also need to confirm the Glide version on the classpath exposes `DrawableTransitionOptions.with` taking a `TransitionFactory`, since `PaddingTransitionFactory` wraps the factory from `getTransitionFactory`.

A test should check several things. Each loader still applies the intended transformation: center crop for `load`, center inside for `loadCenterInside`, circle crop for the circle variants, and none when `dontTransform` is set in `loadNotCropped`. A supplied `RequestListener` is invoked on success and on failure. The returned `Target` can be used to clear the request. The transition wraps a `CrossFadeTransitionFactory`, so a memory-cache hit shows no fade and other sources fade in.